When a signed-in learner finishes a board-and-year quiz, such as WAEC 2023 Mathematics, the result does not reach their per-subject, per-exam progress totals in the cloud. The app already schedules a general background sync once a quiz ends, but nothing records that quiz's subject, exam type, year, questions attempted and questions correct against the account. As a result, a learner's exam-prep progress is lost across devices and missing from any cloud view. A finished quiz should add to the learner's cloud progress for that subject, exam board and year.

The quiz completion path in StudyViewModel checks isUserLoggedIn(), then calls ProgressSyncScheduler.enqueue and syncSupabaseData(). None of that carries the attempt's exam context. So when a WAEC 2023 Mathematics quiz ends, the learner's cloud progress rows probably never get a "Mathematics / WAEC / 2023" entry with attempted and correct counts. The view model already tracks _activeExamType and _activeExamYear for the running quiz, and it has _authUserId.

Inside the same logged-in branch, I'll hand the attempt to supabaseProgressSync.enqueueProgress. It gets the user id, the subject, the active exam type and year, the total, and the score twice. A generic resync would not do this, because it has no per-quiz breakdown. When there is no user id, the let means nothing is enqueued, so a signed-out learner is left alone. How enqueueProgress batches or retries still needs a look.

The existing board-and-year test should pin this down end to end. It signs in a learner, refreshes the index, selects Mathematics and starts the WAEC 2023 quiz, then answers all three questions correctly by submitting and advancing. The upload is asynchronous, so the test waits until SupabaseAuth.getOwnProgress for that token is non-empty. It then asserts a single row with subject Mathematics, exam_type WAEC, exam_year 2023, questions_attempted 3 and questions_correct 3. Numeric fields may come back as different number types, so I'll normalise them to Int before comparing. After that, the test's existing exit checks run as before.